AlarmsActivity, like many other screens, still builds its theme bindings through ThemeApplier.Builder. Theme building should go through the builder owned by the theme package's ThemeManager, so every screen uses one entry point. Alarm list colours must still follow the theme as before.

Today the activity fills a ThemeAttrBinder named listAttr. It binds the digital_clock text colour to item_text_color and the divide view to dividing_line_color. It then assigns the inherited themeApplier field from new ThemeApplier.Builder(this).addSetter(listAttr).build(). I keep the binder and the chain as they are and only swap the constructor to ThemeBuilder. One catch: the file already imports com.valbelix.xueba.config.ThemeManager. Importing the theme package's ThemeManager by its simple name would clash with it. So I import the nested class ThemeManager.ThemeBuilder directly and write new ThemeBuilder(this).

The same swap is needed in the other activities and fragments that build a themeApplier. They call a mix of backgroundColor, background, bindBackground, bindBackgroundDrawable, addBinder and addSetter. I still need to confirm that ThemeBuilder offers every one of those methods and that its build() result fits the themeApplier field. A compile of the whole project pins that down. A manual theme switch on the alarm screen should still recolour the clock text and the divider.